The GENIPOLL editor's tests only check one path: adding a name part, grouping on it and saving. Most of the editor has no coverage. That includes match and ignore strings, changing and deleting name parts, parse-backwards, the job name built from parts, and the plate literal map. It also includes cloning, naming, flagging and deleting items, the minimum and maximum filename length, and renaming, deleting and creating whole lists. I want tests that drive these through the real UI, the way a user would, and then check what the server stored. Regressions in these paths currently go unnoticed.

Today the test opens the editor and loads a list by clicking the loader row whose text matches. It types into the S2 name-part fields and presses the first S3 grouping toggle without ever switching tabs. `pick` searches a list by display text and fails if it finds nothing. That works for the loader, but the lists I now need have less convenient rows: match structures, rip-spec parts, the in/out literal map and the item list. There I know the position, and the text may repeat or depend on formatting. So I'll have `pick` take a row index. The row search also gets bounded by the list's height, so a bad index cannot spin forever. `load` keeps its by-name behaviour by doing the text match itself and passing the index.

Touching a panel's fields without opening its tab isn't what a user does. It could also hide bugs where a tab switch resets or refreshes state. I'll add a `tab(i)` helper that sends a mouse press to the i-th title inside the tab panel's first child, and call it before working in each area, including in the existing test. Which index opens which panel must match the real layout. The new test opens index 3 for the S4 job-name field and index 2 for the S5 literal map, so I need to confirm that and keep the helper's comment accurate.

Saves, renames and deletes go to the server, and the editor then reloads on a change notice. Waiting only for the stored data can race with that reload: the next command might run while the app is locked or the editor is still updating. I'll count notices with `app.addGenipollChangedListener` once the editor is up. A `reloaded(n)` wait then requires more than n notices, an unlocked app and `!editor.isUpdating()`. I still need to check that this listener hook exists on `UserApp` and fires for rename and delete as well as save. In the first new test a single save is enough, so I'll wait on `parsebackwards` becoming true in the stored item instead.

A few AWT details need care. `Checkbox.setState` doesn't notify item listeners, so the detailed-log check must be set and its listeners called by hand with a SELECTED event. The match mode is picked with `BChoice.setSelected(i, true)` on the EDT, and I should confirm that this fires the same path a user pick does. Toggle buttons are found as the `BButton`s inside the S3 or S4 chunk panel. I also need to check that the imports cover `Component`, `TextField`, `assertArrayEquals` and `assertNotNull`.

The first new test should pin down the stored result precisely. The ignore list ends up holding "temp", the match list is null, and the parts are "[job, ink]", with `jobgroupchunk` on job and `platechunk` on ink. The job name spec has field numbers 2 then 1, and the maps are exactly C to "Process cyan", with the added Magenta pair deleted again. The second test covers item-level changes. It clones an item, then sets its name to "Plates by folder", the log flag (flags 8) and lengths 5 and 20, and deletes the item at row 0. It then checks that the stored first item carries those values with two parts.

The same test covers list-level commands through the wizard. Renaming to "Plate polls" must leave a stored list under that name. Deleting it must remove it and clear the editor's `DATAINFO`. Creating "Press polls" must end with that list stored and loaded. The rename and delete steps wait on the next notice count so the wizards don't overlap a reload. Both tests get a 120-second timeout, since they span several server round trips.